When I report a live room and pick two pictures at once from the local album, they don't all make it into the report. The pictures should each be uploaded, each appear in the report dialog's picture list with its own delete button, and all go along with the report when I submit. Right now a multi-select from the album is effectively treated as a single picture. Reports with several screenshots are common, so losing evidence this way matters. A single picked picture, used for the anchor's cover and for one-picture reports, must keep working as it does today.

The live tests drive the album through a helper, pickPicture. It walks the request-103 intent into a PhotoPickerActivity, writes one 800×600 PNG called stall.png into the cache dir, and answers the album request with an Intent whose data is that file's Uri. The picker result is then passed back to the screen that asked. That only models the single-selection path. A real album that allows several choices answers with ClipData, and nothing in the tests exercises that. So it is no surprise that a multi-pick report loses pictures. Somewhere between the picker, the upload and the report dialog's list, only one Uri is probably being carried forward. I still need to trace exactly where in the picker and the dialog adapter that happens.

On the app side, the picker has to read every item of the returned ClipData and upload each one. The crop step may also need handling per picture. The report dialog then has to append every uploaded URL to its list rather than replacing one. The exact spots still need a look. I'd rather fix it so the picker always returns a list of results than special-case the report dialog, because the cover flow uses the same picker.

For the test helper I'm giving pickPicture a count. It writes that many distinct files, stall0.png, stall1.png and so on, so a second picture doesn't overwrite the first. All of them go into a single ClipData: the first via ClipData.newRawUri, the rest via addItem. The helper now always answers through setClipData and never through setData, even for one picture. That is deliberate. It means the picker must handle ClipData with one item too, which is how many albums answer anyway. The risk is that if the picker still only reads getData, the existing cover and single-report tests break. That would be a real signal, but it means the picker change has to accept both shapes. The two existing callers become pickPicture(anchor, 1) and pickPicture(player, 1).

The alternative the existing code suggests is to keep setData for the first picture and add ClipData only for extras. That would leave the ClipData-only single-pick path untested, so I'm not doing it.

The new test, reportKeepsEveryPicture, follows the existing report test. It starts from anchorIsLiveWithALuckyBag, then goes through watch, the function menu, 举报, 虚假宣传 and the add button to 本地相册, and picks two pictures. It then finds rv_report_pic and waits until its adapter reports exactly two items. That count is the core assertion, and it would catch a single picture surviving. It also checks that a third empty slot isn't counted, assuming the adapter has no add placeholder in its count; I need to confirm that against the adapter. Because the RecyclerView may not lay out the second cell in a test window, it scrolls to position 1 before asking findViewHolderForAdapterPosition(1). It then waits for that holder's iv_del to be shown, which proves the second upload actually completed, not just that a row exists.

Finally the test taps 提交 and waits for the toast 已收到举报信息，管理员将第一时间处理. Ideally I'd also confirm on the fake server that the report carries both URLs. That depends on what the server records, so for now the toast plus the two finished rows pin down the behaviour.